The framework offers a screen for viewing a PDF from a web address and a screen for playing a video from a web address. Neither has a test that shows it works end to end. The PDF screen should download the file with visible progress and show its pages to swipe through. Its title should be the given one, or else the file name. If the download fails, it should say so in a dialog that closes the screen. The video player should play the given address, pause and resume with the screen, offer a back button, and release the player when it is destroyed.

This test class drives offered framework screens through AppHost helpers such as next, waitFor, idle and visibleTexts, plus Robolectric shadows. The drawing screen already has a test here. The PDF viewer and the video player screen have none, so nothing pins down how they behave. Both probably still need work in their own files so that they download, page, play and clean up as a caller would expect. I want each behaviour covered from the caller's side, using only the public way a caller starts these screens.

For the PDF viewer, the caller passes a URL and optionally a title. The test serves the file from the local test server under the oes files path. The screen must end with its progress bar at 100. When no title is given, the toolbar title must fall back to the last path segment, here contract.pdf. The placeholder holder view must be gone once pages are ready. The last child of the root must be a ViewPager whose adapter counts the document's pages, 2 for this file. The "左右滑动查看" hint toast is the signal that loading finished, so I wait on that instead of sleeping. That avoids flakiness, because the download and the rendering run off the main thread.

The failure path matters as much as the success path. A missing file under the nothing path must not leave a blank screen. It must show an AlertDialog whose message joins the caller's title with "正文加载失败", so "合同" gives "合同正文加载失败". Pressing the positive button must finish the activity. I check isFinishing after a short idle, since the dismiss and finish may be posted. The test also pins down that the title argument is optional and that, when given, it feeds the error text.

For the video player, the public entry takes a Fragment, so the test adds a headless fragment to the current screen. It takes the started intent from the application shadow and builds the activity with Robolectric, which gives direct control over pause, resume, stop and destroy. Real media playback cannot run under Robolectric. So I probably need the player to work through a replaceable backend, with the test one writing its state and URL into a visible text: "playing", "paused" and "released", each followed by the URL. That lets the test check that the player follows the lifecycle without mocking internals. The screen also needs to show "预览" as its title, and the back view must finish the activity.

The edge cases worth pinning down are these. Resuming after a pause must play again, not stay paused. The release must happen on destroy, after the back press has already started finishing. The release must also keep the URL, so it is clear which source was freed. Beyond the test, the launch helpers, the pager adapter, the error dialog and the player backend are where the real changes probably land. Those still need a careful look to make sure they match what this test expects.